A bundle is opened as a chest-like GUI with one slot per stack it holds. Today the open limit and the row count are judged by how many distinct item types the bundle holds, not by how many stacks. Ten separately named dirt stacks get a single row, and 28 such stacks still open, so stacks don't fit. Size the GUI and apply the limit by stack count, and make the refusal message speak of stacks, not kinds.

When the handler is built, it copies every non-empty stack from the bundle contents into itemsToDisplayInGui. It also collects each stack's item into uniqueItemTypesInNbt. It uses that set's size both for the check against MAX_BUNDLE_GUI_SLOTS and to pick one, two or three auto rows. The GUI itself is filled from the list, one slot per stack. Stacks of the same item that can't merge, such as dirt with different custom names, count as one type but each take a slot. So ten of them get a 9-slot row, and a bundle with more stacks than MAX_BUNDLE_GUI_SLOTS gets past the limit even though the slots can't hold them.

The fix is to use the size of the list everywhere the set's size is used now, and drop the set. I could instead keep the type set and merge equal stacks for display. But stacks with differing components are separate entries in the bundle and have to stay separate, so counting stacks is the only measure that matches the slots. The bounds themselves stay as they are: 9 or fewer stacks gives one row, 18 or fewer gives two, anything more gives three, and the configured minimum from rowsForSlotCount still applies on top. On refusal, the original bundle is still rebuilt with its contents untouched.

The refusal text under the text.shulkerbundle.bundle_limit_exceeded key currently says "kinds". It probably lives in a language file and needs to say "more than 27 stacks of items". Tests should pin down that ten differently named dirt stacks give 18 GUI slots and round-trip unchanged. They should also check that 28 such stacks are refused with the stacks message and the inventory menu stays open. The existing 28-kinds test's expected message has to change too.